Tapping an already-selected effect row a second time, without switching modes, crashes the app when that effect needs a status but its status list is empty. A repeat tap on such a row should do nothing, the same way rows that need no status behave.

In EffectsSelectAdapter's click handling, when selectIndex equals the tapped index and arTypeIsturn is false, a row with isNeedStatus advances its statusTarget to the next entry of effectsStatusEntity.statusArray using (i + 1) % statusSize. If statusArray is empty, or if effectsStatusEntity is null, statusSize falls back to 0 and the modulo throws ArithmeticException. The existing comment already records this hazard. Even with a non-zero size, the later get(i) and target!! expect a real element, so the cycling code only makes sense when at least one status exists.

I'd rather put the guard on the isNeedStatus condition than patch the arithmetic itself. That way an empty or missing array just drops to the "ignore repeat tap" path that no-status rows already use, and no fake target gets invented. A test should tap the selected row twice with an empty statusArray and check there is no crash and statusTarget is unchanged. It should also check that a non-empty array still wraps from the last entry back to the first.